Sizes given with a G suffix, such as a quota of "1G", are not converted to K units when a user's CREATE USER statement is handled; they pass through unchanged with the G still attached. Only K and M suffixes are understood today. Gigabyte values should be converted to K units just as megabyte values are.

Today getNumberOnly strips a trailing K and returns the rest. For a trailing M it strips the suffix, trims, parses the rest as an int and multiplies by 1024. If parsing fails it logs the error and returns the text with the suffix removed. Anything else, such as "UNLIMITED", comes back as given. So "1G" falls into the last case and keeps its suffix, which is inconsistent with how the other suffixes become plain K numbers.

I'll widen the M branch so it also accepts G and pick a factor: 1024 × 1024 for G, 1024 for M. That keeps a single parse path and a single error log instead of a second, near-identical branch. Case does not matter because the checks use toUpperCase. A non-integer such as "1.5G" should behave like the M case: it is logged and returned without the suffix. I'll update the Javadoc to describe G. A test should check that "1G" gives "1048576", that "2g" gives "2097152", and that "10M", "512K" and "UNLIMITED" give the same results as before.